On the joystick screen, when the car is switched into forward or reverse, the gear images do not change to show the new gear. Also, on the racing car, the rev-up sound can keep playing when the screen returns to idle. The screen should always show the current gear, and returning to idle should silence every driving sound.

The two methods that set forward or reverse both flip the forward and reverse flags and set resumePending. Neither one calls updateGearImages, so the shift images stay as they were until some later path happens to redraw them. I could redraw from the callers instead, but these flags can probably be set from more than one place, such as a button press or a status report from the car. Putting the redraw right next to the flag change keeps the images in step with the state, whichever path set it.

The idle path already calls updateGearImages and showSpeed. When carType is 0 it stops the racing gear and reverse sounds and starts the idle loop, but it never stops the rev-up sound. So a rev-up in progress can overlap the idle loop. I will stop rev-up there too, before the other stops. A test should check that the shift images change right after a gear switch, and that after going idle only the idle sound player is still playing.